The competition ranking screen still gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the screen has to move off it along with the other activities and fragments being migrated. View access should resolve explicitly by ID, with the same behaviour as today, so the build no longer depends on synthetic layout bindings for this activity.

Right now CompetitionRankingActivity imports everything from activity_competition_ranking, both the activity-level synthetics and the view-level ones. Code throughout the class refers to names like bottomLayout, userRanking, avatar, ranking, joinText, join, avg, signature and recyclerView, plus username, vip, verify and wcaId reached on a View. The other migrated files use the same pattern: private extension properties that call findViewById with the matching R.id. I'll do that here too. That keeps every call site unchanged, so I don't have to rewrite the body or add a binding class to the layout. It is also consistent with PostDetailActivity, InputCommentActivity and ShareCompetitionActivity.

There are a few catches. Each property type has to match the real XML class: MaterialCardView for userRanking and join, TextView for the text fields, and plain View where only visibility is touched. The activity-receiver properties shadow nothing, but the View receivers for username and the rest only work where the code previously used the view.* import. Synthetics cached their lookups, and these do not, so repeated calls now run findViewById each time, which is fine at this scale. I also need ImageView, TextView and MaterialCardView imports. I should check that View and RecyclerView are already imported. A quick run of the screen should confirm that the header and the user-ranking card still populate without a ClassCastException or NPE.